SecondBezierTwoView only works when it is inflated through the two-argument constructor. If it is created in code or with a default style, its paint is never set up, so sizing or drawing probably crashes. Its touch handling is also incomplete. A gesture cancelled by the parent or the system leaves the bezier edge stuck mid-drag. Clamping the drag at its upper limit also does not leave the view in the triggered state. The view should construct the same way from every entry point and always return to its resting shape.

Right now only the (Context, AttributeSet) constructor creates mPaint with anti-aliasing and FILL style, and the comment even says so. onSizeChanged and onDraw use that paint, so the other two constructors leave it null and probably fail there. I'll give all three constructors the same initialization. Chaining the constructors through this(...) is the other obvious route, but the one-argument form calls super(context) and the three-argument form passes defStyle. Rewiring them could change which super constructor runs, so duplicating the three paint lines is the lower-risk choice. The existing comment then needs softening so it no longer says "only".

In both touch-handling switch blocks, ACTION_UP resets cx, cy, dx and dy and redraws flat, but ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, the control points keep their last drag values and the curve stays bent. I'll add a cancel case in both places that zeroes the same four fields, clears goDo, recomputes with setAllPoint and invalidates. I'll leave out whatever notification ACTION_UP fires afterwards, because a cancelled gesture shouldn't count as a release. Also, in the branch where cx exceeds 180, the code clamps to 180 and calls setAllPoint but never sets goDo, unlike what reaching the limit apparently implies. I'll set goDo to true there in both blocks.

Tests should check that a view built with each constructor can be measured and drawn without a null paint. They should also check that ACTION_CANCEL after a drag returns cx, cy, dx and dy to zero with goDo false, and that dragging past 180 clamps cx at 180 with goDo true.